The preference store is reached through several different accessor names across the app: getPrefTable, getPreferences and getPrefStore. The same shared keys, such as "apetex.dir.size", are read through whichever one a caller happened to pick. Callers should use one consistent accessor so the code is easier to follow and maintain.

In ApetexDecodeTask the run method reads "apetex.dir.size" through UniPrefStore.getInstance().getPrefTable(), with a default of 0L. A value of zero or less sends it down the local path, which casts the owner to LocalFormulaRenderTask and calls LocalFormulaRenderer.renderWithLocal. Other places read the same key through getPreferences(), and the update-notification code uses getPrefStore(). That is three names for what is probably one common preference table. I'm settling on getCommonPrefs() everywhere: FeedbackSubmitActivity, MessageListActivity, WelcomeActivity, LoginActivity and the update lambda are moving to it as well.

Here the call swaps only the accessor. The key, the 0L default and the <= 0 comparison stay exactly as they are, so a missing key still takes the local branch and the cast still has to hold. I still need to check that getCommonPrefs really returns the same backing store as getPrefTable, or previously stored sizes would vanish. A test should check that a stored positive size skips the local path and that an absent key enters it.